In the super cart screen, a failed membership-info request leaves the cart empty. It shows a toast and never loads the goods. Two other cart requests fail silently with no message at all. Deleting an item can also drop the wrong row, because it removes by a position that may have gone stale. The cart should still load, errors should be visible, and deletes should remove the right item.

Right now the member-info callback calls queryCartAllGoodsNet only in onResult. On error it just toasts, so the cart never loads. I'll call queryCartAllGoodsNet from onError as well. vipData stays unset in that path, though. The sibling send-food fragment's comment says its convert reads vipData.isVip for every row and the lateinit would throw without it. I still need to check whether this fragment's convert reads a lateinit vipData directly, because that would throw. Two other requests have empty onError bodies. Those should surface the message when there is one, using e?.let so a null error doesn't toast "null".

For delete, the success path calls removeAt(position). That position is a tag captured at bind time, and the list can change while the request is in flight, so it may point at a different row or fall out of range. The goods object is already in scope there, so I'll remove it with removeAll by reference identity (===). Equality could match a different row if the bean's equals is value-based. notifyDataSetChanged and sumSize stay as they are. The send-food fragment gets the same treatment. A test should delete an item after the list has been reordered or shortened and check that exactly that item disappears. Another should check that the cart loads when the member call fails.